The playback log window of a kind-5 recorder cannot be zoomed out far enough to see long spans of recordings. Beyond the hour view, a user should be able to zoom out to a view with one row per day and then to one with one row per month. These rows should be labelled with a date ("dd MMM", "yyyy MMM") rather than a clock time. Each row should start on a clean day or month boundary, not at whatever instant the window happens to be centred on. The tests must cover this, including the centring of each zoom step around the chosen time.

The playback tests know three view types, with one row being 1 minute, 10 minutes or 1 hour. `STEP` maps each type to a Calendar field and amount. `rows` walks 24 rows from the exact `start` it is given, and labels every row with "HH:mm". `page` waits for the log request, which carries hour, minute, date, month, year, the view type and 24. It then checks that cell 0 shows `start` formatted as "HH:mm". That works only because every start used so far falls on a row boundary in a view whose label is a time of day.

For day and month views, both assumptions fail. The window is centred on a chosen time: I set it to noon of the last recording's day and expect a request starting 12 days earlier, still at 12:00. The first row, though, should be that day's midnight, and in the month view the first of the month. So the request start and the first row's start differ. I need to compute the start of the row that holds `start`, and the label has to depend on the view type.

I extend `STEP` to six entries, indexed by type. Type 3 is a 2-hour step, filled in so indices line up, and types 4 and 5 are DATE 1 and MONTH 1. I add `DAY = 4` and `MONTH = 5`, plus a parallel `LABEL` array of formats: "HH:mm" for the four time views, "dd MMM" for day and "yyyy MMM" for month. A small `boundary(c, type)` helper takes midnight of c's day, moves to the 1st for the month view, and then steps forward while the next step is not after c. For the existing hour-aligned starts this returns `start` unchanged, so the earlier assertions keep their meaning. Rounding down by whole steps from midnight also covers 10-minute or 2-hour views given an unaligned start, which is more honest than assuming alignment. I prefer one helper over special-casing day and month in `rows` and `page`, because both need the same first row.

Month names make the format locale-sensitive. The first-cell check in `page` used the default locale, so I switch it to `Locale.ENGLISH`, matching the per-row check, and format `boundary(start, type)` instead of `start`. Month and day steps go through `Calendar.add`, so varying month lengths and daylight-saving shifts are handled by the calendar rather than by fixed millisecond arithmetic. That matters for the per-row `from`/to ranges used to collect cameras, events and remarks.

The scenario goes on after the existing hour-view checks. I set the time to noon on the last recording's day and click `zoomOutButton`. I expect a DAY page starting 12 days back. A second click should give a MONTH page starting 12 months before that day. The test expects one zoom out from the hour view to land on the day view, so the playback window implementation probably needs matching changes. These include a zoom-out button, the added view types and date labels, and row building from boundaries. I still need to check that code against these expectations.

The test should pin down several things. The log request carries the centred start and the right type byte. The first cell shows the boundary label in English. Each of the 24 rows covers exactly one step from the boundary and reports the cameras and event or remark bits recorded in that span. The extended-info colour column stays as before.